The settings content block no longer builds against the current types. Its color palette type, the coroutine scope type it passes down, the state type one child block accepts and that block's callback type have all changed. As a result the child blocks built here, which are the editor block, the colors block and the scheduling/refile content block, cannot be constructed. I want this content block updated so it compiles with the new signatures. The settings row should look and behave as before: the same children, the same shared state objects and palette, and the same stable composable keys, so recomposition is unaffected.

Right now `ContentLambda4`'s constructor takes an `AppColors` palette and a `CoroutineScope2` scope and stores them, with the other states and view models, in fields. Inside the composable body it builds a `ThemeSettingsKt.SettingsRow` from four `composableLambda` children with fixed keys. The children are `ComposeBlock2`, `ComposableContent`, `EditorContentLambda` and `UiAction`. Each one gets the stored fields cast back to the types it expects, and the palette goes to three of them.

The cause is that types around this class have moved. The palette type is now `GroveColors`. `EditorContentLambda` expects a scope of type `qa.y_2` instead of `CoroutineScope2`; that name is unclear, but it is what the signature asks for. `ComposeBlock2` now wants its state arguments as `f1.e1_2` rather than `MutableState`. It also no longer accepts an `ActionCallback` directly; it probably takes a plain functional type. Other call sites are getting the same kind of adaptation: one wraps a callback in a lambda that returns `kotlin.Unit`, another wraps an icon in a `VectorIcon` constructor. So this is the same migration, and this file is one of the places it reaches.

For the callback I'll pass `this.scope::invoke`. A method reference converts to whatever functional interface `ComposeBlock2` declares, and every call still goes to the same `ActionCallback` the constructor received. I could instead change the constructor to take the new function type directly. That would push the change out to every caller building this lambda, and `scope` is also the name of a stored field whose type other code may rely on. Adapting at the point of use keeps the change here. One difference from writing a lambda by hand is that `this.scope::invoke` reads the field once, when the reference is created. The field is final, so that makes no difference.

For the state casts, only the arguments going to `ComposeBlock2` change to `f1.e1_2`. `EditorContentLambda`, `ComposableContent` and `UiAction` still take `MutableState`, so their casts stay. The same state objects, such as `firstState`, `secondState`, `thirdState` and `fourthState`, are cast to `f1.e1_2` for one child and to `MutableState` for another. That only works if the concrete state objects satisfy both types. I still need to confirm that, because the cast will fail at runtime if they don't. The palette is one object handed to three children, so all three casts must become `GroveColors`. The constructor parameters change from `AppColors` and `CoroutineScope2` to `GroveColors` and `qa.y_2`, and the now-unused `CoroutineScope2` import goes.

Outside this class, whoever constructs `ContentLambda4` with `caseIndex = 1` has to pass a `GroveColors` and a `qa.y_2` now. I need to check those call sites, plus any other constructors of this class that take the same fields. Everything else stays the same: the keys 804539602, 573276883, 238052476 and 110751445, the `SettingsRow` flags `28080` and `1`, and the `skipToGroupEnd` branch. Keeping the keys fixed matters because the comment above the call requires them to be stable across recompositions.

A test should build the settings row with real state objects and check three things. First, the `ComposeBlock2` path gets through the `f1.e1_2` casts without a `ClassCastException`. Second, firing its callback invokes the original `ActionCallback` exactly once. Third, all three children get the identical `GroveColors` instance. A recomposition check should confirm that the children keep their state, which shows the fixed keys still line up.